When the profile reply comes back with a missing key or a non-numeric flag, the person data ends up half-updated: some fields take new values and the rest keep old ones. Also, no callback fires at all, so a screen waiting on the result just hangs. A bad reply should leave the stored fields untouched and tell the listener that loading failed.

In the case 1 branch the handler converts each flag with getInt (is_shop, is_pay, is_bank and so on, where any nonzero value counts as true), then assigns the strings mra_nc, mra_img, mva_total and the rest in order. If a key partway through is absent, or a flag is not numeric, getInt or getString throws a JSONException. Everything assigned before that point keeps its new value and personSuccess is never reached. The catch block only prints the stack trace, so the listener hears nothing. There are two problems: the object is left in a mixed state, and the caller is stranded.

I could gather values into locals and commit them at the end. The smaller fix is to read every key once up front: getInt for the seven flags, including shopvip, and getString for the nine string keys. Any failure then throws before a single field changes. The existing assignments can stay as they are, with only their comment updated. In the catch block I will call listener.error(), guarded by a null check. That seems to be the same failure callback used elsewhere, though I should confirm error() carries no arguments. A test should feed a reply missing a late key such as msi_bh and a reply with a non-numeric is_pay. It should then check that no field changed, that error() fired, and that personSuccess did not.